The theme screens still call opaque, short-named members in place of the standard AndroidX ones. Examples are `j1.a_2` for the binding type, `u(...)` and `ViewPager.i_2` for the page listener, `e`/`x0` as its callbacks, plus `applyTheme` and `setTitleBarVisible` on the theme view and base activity. They no longer match the library and widget APIs the rest of the code uses, so these screens are hard to read and fragile to maintain. They should use the real AndroidX binding and pager-listener names and the current theme-view and activity methods, with the same runtime behaviour.

ThemeActivity returns `j1.a_2` from `getViewBinding()`. It registers a page listener through `binding.viewPager.u(new ViewPager.i_2() {...})` and overrides `e(int)` and `x0(int)` next to the correctly named `onPageScrolled`. It styles the header through `themeSwitch.applyTheme(theme, true)` and hides a title bar in `initViews()` with `setTitleBarVisible(false)`. The binding classes such as ThemeTabsBinding are moving to implement `androidx.viewbinding.ViewBinding` and look up children via `ViewBindings.findChildViewById`. So the `j1.a_2` return type has to become `ViewBinding`, with the import added. The pager calls map cleanly onto `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The selected-page logic stays as it is: positions without a theme are ignored, others restyle the header.

I'm renaming rather than wrapping. An adapter layer that keeps the odd names would only keep the confusion alive. ThemeFragment carries the same listener and binding code, and ThemeActivity1 the same binding, theme-view and title-bar code, so they change in the same way. The new CirclePagerIndicator already implements `ViewPager.OnPageChangeListener` directly, which confirms that's the interface to target. I'll switch `applyTheme(theme, true)` to `setTheme(theme, true)` on the theme view. Where a title-bar call used to sit, `initViews()` will call `setSwipeBackEnabled(false)`. I still need to confirm that BaseActivity and ThemeView expose exactly these methods, and whether the old title-bar call needs a replacement elsewhere.

To check it: swiping the pager to a page with a theme should update the secondary text, icon tints, switch, highlight and navigation bar colours. A page without a theme should leave the header unchanged. The activity should inflate without crashing, with swipe-back off on these screens.